The Wi‑Fi list's click handler still reads the old `wifiName` field on `WifiBean`, but the model now exposes the network name as `ssid`, and the list screen calls its chosen network `selectedWifi`. The handler needs to line up with these names so tapping a network connects or opens the password prompt again.

`WifiItemClickListener` handles a tap in two ways. For security type 3 it calls `wifiHelper.connect` with `selectedWifi.wifiName`, a null password and the capabilities. For any other type it builds a `PasswordDialog` from `wifiList.get(position).wifiName` and that entry's capabilities, then shows it if it isn't already showing. The rest of the code now treats the network name as `ssid`: both adapters display `wifiBean.ssid`, the signals screen fills in `ssid`, and the activity field is `selectedWifi`. `PasswordDialog` takes `(Activity, String ssid, String capabilities)`. So both `wifiName` reads have to become `ssid`. Nothing else in the branching changes.

The dialog saves the password only when it is non-empty, and type 3 keeps its null-password connect without a dialog. Whether `selectedWifi` is set before the type‑3 branch runs still needs a look. A test should check that type 3 calls `connect` with the SSID and null, and that other types open a dialog carrying the tapped network's SSID.